When leaf nodes are cached by type and a child is looked up before its type is known, the cached node is never found. A new node is built each time and then stored under the wrong cache, so caching by type does nothing in that case. Lookups should reuse cached nodes whatever the child's type.

At the moment the lookup builds a per-parent cache key and takes `lcache` from `mCache`, then looks up `posKey` in it. With `mCacheBy == CACHE_BY_TYPE` and a negative `typeNo`, that key can't match the type-specific caches where nodes were stored. So the lookup misses. A fresh `LeafNode` is created, and it is probably put into a cache keyed without a real type. The fix has two parts. When the type is unknown, I search every `LimitedCache` in `mCache.values()` by position and stop at the first hit. When that still misses, I recompute `cacheKey` from `newLeafNode.getDataType()` and fetch `lcache` again before the existing lazy creation of the cache.

The other way would be to work out the type before the lookup. But the type only becomes known once the `LeafNode` is built, so scanning is simpler. The scan costs one probe per cache in `mCache`, which is probably only a few. If nothing is found, the existing `lcache == null` branch still creates a new cache. One thing I need to check: `posKey` must mean the same thing in every type's cache, or the scan could return a node from the wrong parent. A test should cache by type and call twice with an unknown type, expecting the same instance back. It should also check that the node ends up in the cache for its real type.